The photo gallery fragment's image loading does not build: `loadImage` calls Glide through single-letter methods (`a`, `b`, `i`, `DiskCacheStrategy.a`) whose meaning is unclear and which the Glide API does not offer. The gallery needs to compile again and keep its loading behaviour: full disk caching, a loading image, no fade-in, and hiding the spinner once the picture is ready.

Today `loadImage` chains `Glide.with(getActivity()).load(url)` with `diskCacheStrategy(DiskCacheStrategy.a)`, then `a(...)` and `b(...)` both given `default_pic_loading`, then a bare `i()`, then `a(new RequestListener<Drawable>...)`, whose `onResourceReady` sets `loadingView` to GONE. None of those short names are real RequestBuilder methods, so nothing compiles. From the arguments I read the intent as: cache everything, use `default_pic_loading` as both `placeholder` and `error`, call `dontAnimate`, and attach the callback through `listener`. So I map each call to the named Glide method and leave the listener body alone. I won't add a `transition` or rework the request, because the target view probably reads the drawable's intrinsic size to locate taps, and a crossfade drawable could throw that off.

The other methods of the listener, such as `onLoadFailed` and whether it hides `loadingView`, still need a look, as do other places in the project that may use the same short names. A test should check that a successful load hides `loadingView` and that a failed load shows the loading drawable.